The click-guard wrappers in DismissDialogClickListener and its sibling listeners, such as DismissClickListener3, ConfirmClickListener8, CancelClickListener7 and CancelDialogClickListener, are cluttered with casts that do nothing. A ProceedingJoinPoint is cast to JoinPoint before being passed on, and `this` is cast to Object when building the join point. These casts add noise to code that is already hard to read and may draw IDE or lint warnings. The wanted outcome is cleaner listener code with exactly the same click behaviour.

In `onClick_aroundBody1$advice`, each of the three paths that let a click through calls `onClick_aroundBody0(clickListener, v, (JoinPoint) proceedingJoinPoint)`. Those paths are: the guard switched off in Configuration, no aspect listener, and a listener whose `aspect(clickedView)` returns true. Since `proceedingJoinPoint` is declared as ProceedingJoinPoint, the cast to JoinPoint is probably just an upcast. I should still check that ProceedingJoinPoint extends JoinPoint and that `onClick_aroundBody0` takes a JoinPoint. In `onClick`, `Factory.makeJP(clickJoinPoint, (Object) this, (Object) this, v)` casts the listener to Object twice. That only matters if `makeJP` has overloads where the casts pick a different one.

My plan is to drop the redundant casts and leave everything else alone. That covers the downcast `(ProceedingJoinPoint) joinPoint` in `onClick`, which really is needed. It also covers the null check and the `aspect(clickedView)` check, plus the Configuration `isOpen()` short-circuit. I'm not going to restructure the three duplicated `onClick_aroundBody0` calls into a single branch. That would change more than this cleanup needs and makes review harder.

The main risk is overload resolution on `makeJP`. I need to confirm that with `this` typed as the listener class, the compiler still picks the four-argument form with a single argument, so the view still ends up as `getArgs()[0]`. The same edit applies to the sibling listeners, which have identical code. A test should confirm that a click still goes through when the guard is off. It should also confirm that a click still goes through when no listener is set, or when `aspect(clickedView)` returns true. Finally, it should check that the join point's first argument is the clicked view.